On a supplier's shop page, tapping "all supplier products" opens the goods list screen, but that screen shows no products and falls to the no-data page even when the supplier has goods. Instead, the list should show that supplier's own products and only those, with paging working as it does for other goods lists. This matters because it is the shop's main way to browse everything a supplier sells.

In the presenter's success callback, the code reads only `response.productsListBeen`. If that is null, or its result or product list is null or empty, it treats the page as empty and calls `showNoDataPage` on the first page. The supplier-all option (option 5) fills a different field, `supplierAllItemBean`, so for this screen `productsListBeen` is probably always null and the list never appears. There is also a second problem in the use case. For `OPT_SUPPLIER_ALL_GOODS` it passes `RequestValue.supplierUserId`. The shop page sends the supplier id as "GoodlistTagId", and the list screens keep that in `categoryId`. So the use case needs to request with `categoryId`.

In the presenter, I will pick a single product list. I take it from `productsListBeen` when that bean and its result are present. Otherwise I take it from `supplierAllItemBean`'s result, and otherwise I use null. The supplier bean's result gives back the same `ProductsListBeen.ResultEntity.ProductsEntity` rows, so `updateViewPage` can take either source unchanged. The null-or-empty check, the first-page no-data handling and `increaseIndex` then apply the same way to both. I prefer this to adding a separate branch per option, which would copy the paging logic.

For the test, I will open the shop, follow "all supplier products" into the real list screen and let it load. The listed texts should include that supplier's products and should exclude a product from another supplier. This checks both the id fix and the fact that the presenter now reads the supplier-all response.